The boolean overloads of the model getters name their flag differently in each class: inSet, mergeChanges, forSet, checkInherit. The flag always means the same thing, which is whether to go through the no-argument getter or return the raw field. Callers and readers cannot tell that from the names. The parameter should carry one descriptive name everywhere.

In this class, getInstance(boolean inSet) and getClusterType(boolean inSet) return the no-argument getter when the flag is true and the raw field otherwise. The name inSet says nothing about that choice. Sibling classes use mergeChanges, forSet and checkInherit for the same pattern, which suggests different meanings where there are none. I am renaming the parameter to useDefault in all of them, because "default" describes what the true branch offers, whether that is a lazily created empty object or a primitive conversion of null. I am not changing behaviour. The doc comments still hold: getInstance(true) never returns null, and getClusterType can return null either way because its no-argument getter has no default. The doc comments that name the flag have to be updated too.

A parameter rename cannot break callers in Java, since callers pass arguments by position. So this is purely a readability change and needs no behavioural test. Still, it is worth having tests that check getInstance(false) returns null on a fresh object, and that getInstance(true) is non-null.